The floating media window in the viewer always opens in one fixed display mode. It ignores both the window position the user picks in the viewer settings and the display target the media element itself declares. The window should follow the user's setting when one is set, and otherwise the element's own target.

Right now the float window setup passes a hard-coded 1 as the display-mode argument to window.setup. Every media element therefore opens the same way, whatever the reader chose in the viewer settings and whatever target the element carries through elementInfo.getTarget(). The other arguments are fine: the start rect, the view rect built from the content view's size, the right-to-left flag from controller.getLayoutMode() == 1, the 0 and the float listener all stay.

I'll ask the controller's ViewerPreferences to turn the element's target into a mode through parseDisplayMode. That keeps the rule "user setting if present, else the media's target" in the preferences class, which already owns viewer settings, instead of branching in the activity. I still need to check how parseDisplayMode handles a null or unknown target. It should probably fall back to the old value of 1.

Tests should pin three cases. With an explicit preference, that preference wins. With no preference, the element's target decides. With neither, the window gets a sensible default. Right-bound books must still get RTL.